Every Robolectric test class repeats the same annotation to run under a plain android.app.Application rather than the app's own. That repetition is easy to forget in new tests. I want that choice made once for the whole test suite, with the existing tests behaving as they do today.

Right now StartupCallsTest, CreateRecordDaoTest, SPKeyGlobalTest, ToolBottomVMTest, ToolBarVMTest and DialogsTest each carry @Config(application = Application.class) along with the imports it needs. The intent is probably to keep Robolectric from starting the project's own Application subclass and whatever setup it does. Because the setting sits on each class, any new test that leaves it out silently gets a different environment. I could pull the setting into a shared base class, but the tests already extend nothing and only use @RunWith(RobolectricTestRunner.class), so a project-wide Robolectric configuration fits better.

So I drop the annotation and its now-unused imports from each class. I keep Application only where a file still needs it, and I still need to check that the shared configuration reaches every module that has these tests. Apart from that, the tests stay as they are. Utils setup via RuntimeEnvironment, ShadowToast and the looper handling in StartupCallsTest are untouched. I need to confirm that these tests still get a plain Application.